Several payment flows in PayManager are broken. Paying a batch of arrears, buying merchant coupons, and opening an off-peak (stagger-peak) reservation do nothing: the spinner hides and no order is created. Bill payment, prepaid bills, parking-package, top-up and berth payments either call the wrong order endpoints or pass fields in the wrong slots, so bills are not settled. Listeners also get the bill id and the order number through the same callback and cannot tell them apart. Every request type should create the right order and report each identifier through its own callback.

Right now PayManager routes each request type to a private helper. Anything it does not recognise falls through to hideLoading(). Batch arrears (PayInfo), merchant coupon purchases (CouponPurchaseRequest) and reservation orders (ReservationOrderRequest) all take that path, so the user taps pay and nothing happens. I need three more branches in the dispatch, each with its own helper.

Several existing helpers are also out of step with their request classes. requestMonthlyOrder takes PurchaseParams, which is the bill-payment request. That class carries uniqueId, parkId, couponCode, busiType, bookOrderId and forcePay, but the helper reads plateNo, carNo, duration, timestamp and autoRenew. It should call createOrderWithTime with the bill fields and send forcePay as 1 or 0. PrepaidRequest is also a bill payment: parkCode is the bill's uniqueId and couponNo is the coupon. So it should go through the same createOrderWithTime call, with nulls in the slots it does not fill, instead of submitStringIntStringString with a plate number. The other calls need the right endpoint names: createPackageOrder for the parking package, fetchOrderByPage for the batch path of FeatureSwitch, and fetchOrderByType for top-up.

fetchOrderDetail is shared by berth payments and reservations. As I read its contract, the second argument is the pay type, the third is the plate or berth, the fourth is the reservation or coupon, and the fifth is the owner or user. requestPayment currently passes (parkId, berthId, userId, couponId, payType), so every value after the park id except the coupon id is in the wrong slot. I will reorder it. The new reservation helper will use the same order, and I'll add a comment saying which slot is which so the next caller doesn't repeat the mistake. Both helpers send the request's own getPayType(), while OrderCallback branches on the builder's payType. That mismatch already exists for PaymentRequest and probably still needs a look. I am not changing it here.

For coupons I am following the rule FeatureSwitch already uses. If packageId is greater than 0, the purchase goes by package through fetchOrderByIdAndType. Otherwise it goes by batchId and count through fetchOrderByPage. I considered routing coupon purchases through FeatureSwitch itself. But the callers build a CouponPurchaseRequest with named fields, and mapping those onto orderId, orderCode and timestamp would hide what is being sent. A separate helper that mirrors the same branch is clearer. Batch arrears go to fetchOrderByList with the id list, the coupon code (plateNo), the business type (integralDiscount) and the builder's payType.

In OrderCallback, the listener currently gets onOrderCreated(billId) first and sometimes a second onOrderCreated with the order number. A consumer cannot tell which value it received. I will send the bill id through onPayStateChanged and keep onOrderCreated for the order number. Every implementor of the callback has to be checked so that a bill id is no longer read from onOrderCreated.

The tests should run through the real screen against the fake server. A bill paid from balance should end with the result "paid" and the screen holding bill id 1, with no error message. In the fixture the balance should drop to 19500, and the park record should show shouldPayLeft 0 and parkState 2. A batch of two arrears should settle as a single order. I would also add cases for each coupon path (package and batch), a reservation order, and a berth payment, checking that the server received the ids in the intended fields.